The tab selection listener for the staff availability calendar cannot reach the activity's current tab, because that tab is private to the activity. So the module does not build. The listener must read the current tab directly, and the day label must keep its "Monday, 05 march" capitalisation without deprecated string calls.

In CalendarStaffAvailabilityActivity, currentTab is a private var. The tab listener calls activity.getCurrentTab() and activity.selectTab(tab), which do not resolve against a private Kotlin property. I'll make currentTab internal so the listener in the same module can read activity.currentTab. The listener will call setTabSelected instead of selectTab, so I still need to check that the activity exposes setTabSelected with enough visibility. I'm doing the same in CalendarServicesActivity to keep the two screens consistent. Widening to internal is simpler than adding a getter, and it stays off the public API.

I'm also moving the day label from toUpperCase/toLowerCase to uppercase/lowercase, which are the non-deprecated forms. uppercase and lowercase use a root locale, while the old calls probably followed the device locale. Locales like Turkish could therefore show a different letter, so it needs a quick check. An empty formatedDate would still throw on substring, as before. A test should pin down two things: selecting a tab clears the previous DayView's selection, and pts_day_value shows "Monday, 05 march" for that date.